Several fields on the video settings object have names that say nothing about what they hold, which makes the control panel and colour-grading code hard to follow. The display peak in thousands of nits is called `softness`, the gamma exponent is `augment`, and the saturation offset is `brightness`. The per-band saturation and hue values, the luminosity level and a few flags are just as vague. Readers need comments such as "peakNits is softness" to make sense of the code. Each setting should be named for its meaning. Rendering, slider behaviour and saved preference keys must stay exactly as they are.

In the control panel, the exposure slider handlers map the slider value into `kernelWeightA` with `MathUtil.mapRange`. In SDR mode they then multiply the result by `settings.softness`. This happens in two places, the main handler and the second brightness handler. The gamma slider stores `sliderValue / 100` into `settings.augment`. It uses that exponent to derive a black level and a mix, which feed `gainScale` and `stretch`, and it saves the same value under the "aug" key. Both the doy slider and the brightness slider write `value / 10` into `settings.brightness`. Despite that name, the colour grader reads `brightness` as the saturation offset applied to the saturation bands. None of these names describe the value, so every reader has to work out the meaning again.

The root cause is naming, not logic. The colour grader already has to explain itself with a comment saying peakNits is `softness`, and it copies `prefs.softness` into a local called `peakNits`. The same goes for `brightEnabled`: it picks between a 150 and a 120 nit reference, so it is really an extended-range flag. `augment` gets forced to 1.0 under HDR as a linear exponent. I want the fields themselves to carry these meanings: peak nits, gamma exponent, saturation offset, extended range, named saturation and hue bands per colour plus a master, and luminosity.

One option is to keep the old fields and add well-named accessors, or to add more comments. Either way the confusing names stay live, and both spellings would drift apart. A straight rename of the public fields on `VideoSettings` is cleaner. I will update every reader and writer in the same change: this control panel, the colour grader, and the tests. The control panel edits are purely mechanical. Both `kernelWeightA` SDR scaling sites must switch together, or the two exposure paths would disagree. The comment about what "aug" holds also needs updating to name the gamma exponent.

The key edge case is persistence. The preference keys "aug", "doy", "parlak" and the slider keys must not change, or users would lose their saved settings. Only the Java and Kotlin identifiers change; the string keys stay as they are. The arithmetic must stay identical, including the `/ 100` and `/ 10` scales and the SDR-only multiplication. Any other code that touches these fields, such as the processor setup, probably needs the same rename, and I still need to check for remaining references.

The existing tests should pin behaviour down through the new names. After the brightness slider moves to 3000, `kernelWeightA` should equal ten times the peak-nits value, and the stored "parlaklifalsetrue" integer and the "2.00" label should be unchanged. In the HDR chain test, the peak-nits field should read 0.6 with the same EGL luminance values. Because the tests go through the renamed fields, the build and these assertions together confirm that nothing was lost in the rename.